Two bugs in the chat screen need fixing. Deleting the very first message in a conversation crashes the app. The input length filter also miscounts when text replaces a selection, so the byte limit is checked against the wrong existing text. Both should behave correctly.

When a letter is deleted, the code removes item i from the adapter. It then looks at item i - 1 to see whether it is a direction-3 entry, probably a time or date separator, that is now orphaned. If the deleted message was at index 0, that lookup goes to index -1 and throws. I am adding an i > 0 guard before the lookup rather than restructuring the cleanup. With nothing before the deleted item, there is no separator to drop. A test should delete the first item and confirm there is no crash, and should also check that a separator left with nothing after it, or with another separator after it, is still removed.

In the byte-length InputFilter, the loop keeps the characters of dest that lie outside the replaced range. That range runs from dstart up to but not including dend. The current test `i > dend` wrongly drops the character at dend as well, so the existing length is counted too short by one character whenever the cursor is not at the end. Changing it to `i >= dend` keeps exactly what remains after the replacement. A test should insert text in the middle of a string and check the computed byte total.